In the pass-leave (放行审批) approval detail screen, when a server response can't be parsed as expected JSON, or a field like "msg" is missing, the screen gets no callback at all. It can hang on a loading state with no feedback. Every malformed-response path should report the same "数据解析错误" error the presenter already shows for other bad responses, so the user is always told something went wrong.

In `TFangXingShenPiDetailActivityPresenter` each request parses the response body and checks `status`. A response without `status` already calls `view?.loadError("数据解析错误")`. But four `catch (e: JSONException)` blocks either do nothing or only call `printStackTrace()`. The comment in the pass/refuse-by-teacher handler says this outright: if "msg" is missing, `getString` throws, the catch takes it, and no view callback runs. So a malformed body, a non-JSON body, or a missing field leaves the view waiting. Any progress dialog the activity shows is probably never dismissed, though that is worth checking in the activity.

My fix is to call `view?.loadError("数据解析错误")` in each of those catch blocks. That reuses the message the presenter already uses for a missing `status`, so the view needs no new method. I'll keep `printStackTrace` where it exists and update the comment to say the catch now reports `loadError`. I'm not replacing `getString` with `optString`, because an absent "msg" really is a bad response and should surface as one. A test should feed each request a non-JSON body and a success status without "msg", and assert `loadError("数据解析错误")` is called once and no success callback fires.